PromptLambda still relies on helper types with unclear names for its function interface, unit value, null checks, JSON builders and accessibility semantics. This makes it hard to read and ties it to code that does not match the public libraries the rest of the app is moving to. It should be an ordinary Kotlin function object that calls the real kotlinx.serialization JSON builders and Compose semantics APIs directly. Every kind, 0 through 6 and anything above, must behave exactly as it does now, including the order of the chat messages and the semantics set on each node.

Today PromptLambda implements l7.c_2 and does its work in a method called e. It switches on kind. Kind 0 fills a JSON array with a system message and then a user message. It builds them with l8.a0_2 and ec.c, reaches into the array builder's ArrayList field to add them, and checks the receiver with m7.j_2.e. Kind 1 compares a ConvTurn's id with text. Kinds 2 through 6, and the default, set accessibility semantics on a p2.j_2 receiver through p2.u_2 helpers. None of these names says what it does, and the class can't be passed where the app expects a plain Kotlin Function1. ProfileLambda and ComposeBlockDispatcher are being moved onto Function1 and Function3 in the same way, so this class has to follow.

To rename correctly I map each call by what it does here. The class becomes a Function1 with invoke, y6.w_2.a becomes Unit.INSTANCE, m7.j_2.e becomes Intrinsics.checkNotNullParameter, and m7.j_2.a becomes Intrinsics.areEqual. For kind 0, the builder types become JsonArrayBuilder and JsonObjectBuilder, ec.c becomes JsonElementBuildersKt.put, and building an object goes through build(). I add items with the array builder's own add method rather than touching its internal list. That keeps the code on public API and keeps the order as it is: system first, then user. The order matters because the instructions have to come first in the array. The long Spanish instruction string has to stay byte-for-byte, since its keys are meant to match Feedback and ErrorRow.

The system prompt currently comes from a static CorrectionService.systemPrompt(), while the code already pulls CorrectionService.INSTANCE into a local. I will call buildSystemPrompt on that instance instead. I still need to check that CorrectionService exposes a method by that name, and that it returns the same text the static call returns now.

For the semantics cases, p2.u_2.b matches setContentDescription, p2.u_2.e matches dialog, and p2.u_2.c takes an int role code (5 in kind 3, 3 in kind 4). Role in Compose is an inline value class, so Java can't easily pass it to SemanticsPropertiesKt.setRole. I will route that call through a small forwarder, ComposeForwarders.setRole, which takes the int. That is cleaner than scattering mangled method names through Java call sites. Kind 2 now looks up a property array slot and calls a key's setter directly. I read that key as the pane title, so setPaneTitle replaces the lookup, but I should confirm the slot really is pane title before relying on it. Kinds 3 and 4 make the same two calls in opposite order, and I keep that order. Kind 5 marks the node as a dialog, then sets its content description.

Edge cases. Kind 6 and anything above it both only set the content description, and that stays so. Kind 1 still returns a boxed Boolean, not Unit. A receiver of the wrong type still fails at the cast, as before. The null check in kinds 0 and 1 keeps its current parameter names, "$this$putJsonArray" and "it", so error messages don't change.

A test should check several things:
- Kind 0 produces exactly two objects, system before user, with role and content set, and the system content ends with the JSON key instruction.
- Kind 1 returns true only for a matching id.
- Kinds 3, 4 and 5 set the expected role or dialog flag along with the content description.
- Kind 2 sets the pane title.
- A kind such as 7 behaves exactly like 6.